When the add-address screen asks the server for the area list and the reply has no body, because the server refused or returned an error, the loading spinner stays up forever. It should come down whatever the reply is, so the user is not stuck on an endless loading dialog.

In the area-list callback, `onResponse` calls `stopProgressDialog()` only inside the `response.body() != null` branch. Retrofit still calls `onResponse` for non-2xx replies, and then `body()` is null, so the dialog started for the request is never dismissed. The fix is to dismiss the dialog at the top of `onResponse`, before the null check, so every server reply ends the loading state. Only the `data`, `setNewData` and `notifyDataSetChanged` handling stays guarded by the null check. I also need to check what `onFailure` of this call does. It probably dismisses the dialog already, but I'll confirm.

The `BaseBean` call further down has an empty `onFailure`. That leaves the same stuck spinner on a network error and gives the user no feedback. I'll dismiss the dialog there too and show `ToastUtil.showToast(R.string.net_error)`.

The test opens the area chooser and waits for the request to `/v1_1_4/area/children`. It lets the server refuse that request, then asserts that no dialog holding the loading text view is still showing.